The vertical funny-video page does not report which list a video was opened from. The holder receives a `from` value in its constructor (hot_videos, topic_detail and so on) but discards it, so first-frame and end-frame counts cannot be split by source. The holder also still relies on helpers with unclear names and on the old player, popup, share and request classes, while the topic detail and simple player screens are moving to the current ones. Start and end play stats should be attributed to the bound video and its source list. Like, favorite, share and playback should keep working exactly as they do now.

Today `VerticalVideoViewHolder` records play stats from `onFirstPlay` and `onPlayEnd` by calling `PlayStatsRecorder.record(videoId, true/false)`. That call carries only the id. The constructor takes a `from` string and never stores it, so nothing downstream can tell whether a play came from the hot list or a topic page. Progress goes through `FunnyVideoLogger.logProgress`. The rest of the holder runs on helpers whose names do not say what they do: `m.b` for the network check, `c.a` for toasts, `e.a` to find the activity, `f.a` to format the time, `g` as the request callback, and `com.baidu.techain.bv.f.a()` for the local favorite list. The player, popup, share and request calls also go through the older exo package, `VideoMorePopup`, `ShareHelper` and `DailyDataLoader`.

The gap in attribution is the part that needs a real decision. I will keep `from` in a final field and pass it, along with the bound video's `data`, to a start/end tracker in place of the id-only recorder. I could have kept `PlayStatsRecorder` and widened its signature. But the sibling `SimpleVideoPlayActivity` is moving to the discover stats package too, so using that same package keeps the two screens reporting the same way. `video` can be null before `bindVideo`, so both calls pass null in that case instead of dereferencing it. `from` may also be null if a caller passes it; the tracker probably needs a look to confirm it tolerates that. Progress moves to `VideoPlayDurationTracker.recordProgress` with the same `videoId`, `current` and `duration`.

The rest is a move to the current APIs with the same behaviour. The holder now implements `ExoPlayerController.StatusListener` and `VideoOperationPopup.OperationListener`, so the callback names change (`onControllerVisibilityChanged`, `onPlayFailed`, `onPlayStateChanged`, `onSeekFinished`, `onProgressReached`, `onOperationSelected`) while their bodies stay as they are. `playerView.setVideo` becomes `playUrl` with an `ExoMediaSourceFactory.create(true, autoPlay)` config. I still need to check what the leading `true` selects. `retryLoad` calls `start()` in place of `play()`. `FunnyVideoNavigator.getMode` becomes `getNetworkType`, and the value still feeds the same `mode` local.

Favoriting needs the most care. The popup is seeded with `IdListManager.containsId(..., 18, videoId)`. Toggling calls `addId` or `removeId` under the same type 18 before `TranslateApi.addVideoCollect` or `deleteFunScreenCollect` is sent. The popup's icon flips before any request. When `videoId` is empty, only the icon changes, and that guard stays. The `oldStarred` logic, the toasts and the `onRequestResult` flags (false/true for unstar, false/false for star, true/false for like) must not move. The like request becomes `TranslateApi.likeVideo`, with `onSuccess` and `onFailure` taking the place of the overloaded `a` methods.

Sharing keeps its condition: a connection plus a bound video, otherwise the network toast. It still reports through an empty callback, now `reportPassageFlow`. `ShareContent` uses `linkUrl` and `text` where it used `url` and `content`, and the fallback string for an empty description stays. The tag click calls `FunnyVideoConfig.getInstance()` where it used the unclear `cq.a.a()`. I keep that call in place since it probably initializes config before the preference read. `Topic` now comes from the discover model through `fromId`. Other callers of the renamed controller and popup interfaces, and every place that constructs this holder, still need a look so `from` is really supplied.

A test should confirm that first-frame and end-frame events carry the video data and the constructor's `from`, and that a null video does not crash. It should confirm that favorite toggles add and remove type-18 ids and fire the matching request, with an empty id changing only the icon. It should confirm that the network check still blocks like, favorite, share and retry with the toast, and that shared content fills `linkUrl` and `text`, falling back to the resource string for an empty description.